The export LDIF panel treats a field that holds only spaces as filled in, so blank input gets past the empty-field check. The panel also leaves file streams open while reading and writing during export, which leaks file handles and can keep export files locked. Whitespace-only input should count as empty, and the panel should release every file it opens.

Right now checkIfNull trims the string only for the equals(null) test, which never matches a real string. The emptiness test compares the untrimmed value to "", so "   " is reported as not null and the panel goes on as if a value was entered. I'll compare the trimmed value instead. A test should pin down that checkIfNull returns true for "", for "   " and for tabs, and false for real text. A null argument still throws inside the try, so how that case ends up depends on the existing catch.

Several streams are never closed. A leftover `in` stays open before the code-page check and proxy handling run. The OutputStreamWriter on proxyOutput is opened and never closed. The reader `br` in the method that builds `lines` is only released if nothing goes wrong, and here it probably isn't released at all. I'll close `in` ahead of that block and close `br` in a finally, each with a null check, swallowing IOException because a failed close leaves nothing useful to do. I'll close `out` right after it is opened, which only holds if nothing later in that block writes through it. I still need to check that before relying on it. A test should confirm the files can be deleted or renamed after an export, including when reading throws partway through.